In the collected-emotions grid, the "add"/make-expression entry at the top goes missing when the list is empty: leaving edit mode on an empty list does not bring it back. Toggling edit mode should also never remove a real emotion sitting at the first position.

Right now `editModeData` updates the flags but skips everything when `mDatas` is empty, so an empty list leaving edit mode never gets the placeholder re-inserted. The user then has no way to add an emotion. Entering edit mode removes index 0 whenever `isCollection || ConfigUtils.showExpressionMakeEnter()` holds, on the assumption that the entry is there. If that config value changes, or the entry was never inserted, a real emotion is deleted instead. Leaving edit mode also adds the entry without checking whether one is already present.

I'd rather ask the data itself. The entry is an `EmotionBean` with `isMoke` true, so I compute `hasEntry` from the first element's `isMoke`. I remove only when it is present and insert only when it is absent. A non-null empty list now takes the insert path, while a null `mDatas` is still skipped. Tests should cover: an empty list exiting edit mode gains one entry, repeated exits never duplicate it, and a real emotion at index 0 survives entering edit mode.